The newer course carousel on the dashboard doesn't show courses properly. It reads its data as a generic common card model and shows only a plain list of headings. The card should read its own carousel model and show each course with its picture, labels and tag, keeping the title and "view all" link, like the other carousels.

Right now CourseImageCarouselViewHolder casts the card payload to DynamicCardCommonDataModel and sets a heading and heading colour. It fills the recycler with CardTitlesAdapter built from each card's heading, so every course collapses to a line of text. The feed for this card type probably sends a CarouselCardNew payload instead. If so, the cast yields null and nothing shows at all. The sibling holders for banners, featured courses, stats and payments are moving off the same stopgap onto their real adapters and models, so this one should follow.

I'll cast to CarouselCardNew, call setTitle with its title, keep bindViewAll, and hand its items to FeaturedCoursesAdapter2 along with viewContext, the cacheKey (defaulting to an empty string when null) and cardSource. I won't reuse FeaturedCoursesAdapter from the older carousel because it takes a different model and a different list of arguments. A null model or null items still has to bind without crashing. A test should check that the items reach the adapter and that the title and view-all are set.